On the teacher list screen, a failed request leaves the pull-to-refresh header spinning until its timeout, and a failed load-more probably leaves the footer stuck and skips a page on the next try. Network errors are silent. A reply with no outer data object, or bad JSON, is dropped without ending the load. A teacher entry with no user object can crash the screen. Pulling to refresh also empties the list without telling the adapter. Every failure should end the spinner as failed, tell the user when the network fails, and leave paging correct for a retry.

Today `onRefresh` sets `mPage` to 1, clears `mDataList` and calls `finishRefresh(3000)`, but the adapter is only notified when the reply arrives. Until then the RecyclerView is probably holding positions for items that are gone, which can cause an inconsistency crash if the user scrolls or the request fails. I'll notify the adapter as soon as the list is cleared. In the request callback, `onError` is empty. The `code != 1` branch only toasts, the missing `data` branch just returns, and the `JSONException` catch only prints the stack trace. None of these ends the refresh or load-more state. A refresh waits out the 3000 ms cap, and load-more has no cap I can point to.

Four failure paths need the same handling, so I'll put it in one private helper. If `mPage` is 1, it calls `finishRefresh(false)`. Otherwise it decrements `mPage` and calls `finishLoadMore(false)`. The decrement assumes load-more raises `mPage` before it sends the request, which is probably how `onLoadMore` works. I still need to confirm that, or a retry would request the wrong page. The first load also runs with `mPage` at 1, so a failure there calls `finishRefresh(false)` while no refresh is running. That is probably harmless, but I should check it. The network error also gets a toast so the failure isn't silent. The `code != 1` branch already toasts the server's message.

`userObject` is used without a null check. A missing user object would throw a NullPointerException, which the `JSONException` catch doesn't handle. I'll fall back to an empty status instead. Tests should cover four cases: a load-more error restores `mPage` and stops the footer; a refresh error shows an empty list and ends the header as failed; a reply without `data` ends the load; and an entry without a user object parses without crashing.